The Dagger factories and members injectors in the app wrap their javax.inject.Provider arguments with a helper from a camera package called `b_2.d`. Its name is unclear and it has nothing to do with dependency injection. Examples are the javax overload of `ReviewsListViewModel_Factory.create` and the same overload in the other view-model and use-case factories. These wrappers should go through Dagger's own provider-adapting utility. The factories would then depend only on Dagger, and their comments would say plainly what the conversion does.

The javax.inject overload of `create` in `ReviewsListViewModel_Factory` currently passes each of the seven providers through `androidx.camera.camera2.internal.compat.b_2.d`. That covers savedStateHandle, the review repository, user settings, the three mappers and `ReviewListingUseCase`. The constructor accepts only dagger.internal.Provider, so some adapter is needed. But reaching into a camera-internal class with an unclear name couples DI glue to an unrelated library and hides what the call means. Dagger already has `dagger.internal.Providers.asDaggerProvider`, which is what generated factories normally use for this conversion. I'll switch to it, keeping the argument order the same, because the Javadoc says it must stay aligned with the fields. In this file I'll use the fully qualified name inline, as it was used before, rather than add an import. I'll also reword the Javadoc so it names `Providers.asDaggerProvider` instead of `b_2.d`.

The same replacement has to happen everywhere `b_2.d` appears. That includes `ProductDetailsViewModel_Factory`, `HomeContentViewModel_Factory`, `ReviewListingUseCase_Factory`, `AlgoliaInitializer_Factory` and `VideoFragment_MembersInjector`. Where a file imports `b_2`, that import becomes an import of `Providers`. Other callers still need a search. The behaviour should be the same, and I'm assuming `b_2.d` was a plain adapter, though I should confirm that. A test should pin this down by building each factory through the javax overload with stub providers and checking that `get()` produces an instance wired with those stubs.